The code that pulls the shooter toward a vertical spider web uses the terse names `fc` and `s`. They don't say which way the vector points or what the number means. The names should describe what the values are, with no change in behaviour, so the pull logic is easy to follow.

Each tick, the current code builds a vector from the web to `shootingEntity` and normalizes it. It multiplies each component by -0.2 and writes the results straight into the shooter's motion fields. That replaces the shooter's velocity, so the shooter moves toward the web. The logic is fine, but `fc` hides that the vector points at the shooter. `s` hides that it is a speed whose negative sign flips the direction. I'm renaming them `toShooter` and `speed`, and the nearby comment about the negative speed now reads naturally against them. I could flip the vector to point at the web and use a positive speed instead. I won't, because that alters the arithmetic in what should be a readability-only cleanup.

The horizontal web projectile gets the same two renames, so both classes read alike. I'm not touching edge cases, such as the shooter sitting exactly on the web when the vector is normalized. A test should confirm that the shooter's motion values after a tick match the old ones exactly: a pull toward the web at 0.2.